Restoring from a backup the user picks on their device does not work. The step that should copy the chosen backup into a local file has no handler and fails with "no task for kind 6". The picked backup should be copied in full, and the copy should stop promptly if the restore is cancelled or its account is no longer valid.

AppTask dispatches on `kind`, and the restore path builds `AppTask(file, inputStream, context, restorer, 6)` inside `runOrWrap("copy_selected_backup", …)`. Kind 6 has no branch, so the dispatch reaches `else` and throws IllegalStateException. I'll add that branch. It streams `second` (the InputStream) into `first` (the File) in 256 KiB chunks and closes the output with `use`. The caller already closes the input stream whether the copy succeeds or fails, so I won't close it here.

A single stream-to-stream copy call can't be interrupted. Instead, before each read I'll invoke an `ExportStep` built from the restore's coroutine context and account. That probably aborts a long copy once the restore is cancelled or the account changes. The branch returns nothing, so the caller's cast of the result to Number and its `longValue()` call have to go. A test should check that the copy is byte-exact, including for an empty stream, and that an already-cancelled context stops the copy before any data is written.